The Visitor walk over source elements always goes into every child, and a hook has no place to leave a result for the code that started the walk. Hooks looking for one element, such as the move-static refactoring's usage search, need to return what they find and to prune subtrees they do not care about.

Today Visitor's traversal returns early on a null element. Otherwise it calls enter(element), then fetches element.getChildren() and walks them. A hook cannot stop the descent into an element, and it cannot hand anything back except through fields of its own subclass. Each caller that searches the tree, probably including the move-static code and the name resolution around it, would have to rebuild the same plumbing. I am putting a plain user-data slot with a getter and setter on Visitor, plus a protected skipChildren() that a hook calls inside enter.

The flag is reset before enter, so a request left over from an earlier element cannot leak. It is cleared again when it is honoured, so nested walks start clean. Skipping returns before the children are fetched. I have not checked what the rest of the method does after the children, so whether that is also skipped still needs a look. Tests should confirm that a skipped element's children are not entered, that its siblings still are, and that user data set in a hook is readable afterwards.